The share button on a media preview window sometimes sends the wrong file. With two previews open, sharing from the first one sends whatever the newest window shows. After pressing next inside a window (say from a PNG to an MP4), the share still carries the first file's MIME type. Each preview's share must send exactly the file that window shows, with the matching type. Folder windows have related problems: after the launcher resumes, a window browsed into a subfolder jumps back to its starting folder, and the back entry's icon may not appear.

Today the launcher keeps one `currentFile` field for every image viewer window. Each call that fills a viewer overwrites it, so the share button of any open overlay reads whatever was loaded last, in any window. The share lambda also captures `type`, which is computed when the overlay is first created. The lambda is only attached when `old == null`, so after the user steps to another file in the same window, the MIME type stays the one from the first file. A test should pin both down. Open a viewer on `a.png` and press next to reach `b.mp4`. Then open a second viewer on `c.png` and press share on the first window. It must send `b.mp4` as `video/mp4`.

I'll replace the single field with a map from view to file, written wherever the viewer is filled. The share action will look up its own view and derive the MIME type from that file at click time. A simpler option is to rebuild the share button on every refresh, but the overlay is created once and reused through `old`, so a per-view lookup fits better. For that lookup to be cleaned up, `DefaultViewCallback` has to know its view. Right now it is a plain nested class that just returns true on close. I'll make it an inner class that takes the view. On close it will drop the view from `overlays` and from the new map. Otherwise closed image windows keep piling up in `overlays`, and `onResume` keeps walking them.

Folder windows have a similar state problem. `onResume` reloads `folders[view]` with a null parent. `folders` holds the folder the window opened with, so a user who navigated deeper is sent back to the root, with no way up. I'll record the folder actually displayed inside `loadFolder`, in a separate map, and reload that one with its `parentFile` on resume. I'll keep `folders` as it is and add a second map, because other code still reads `folders` for the starting folder. The close callback for the file list must remove the new entry too. One edge case is that reloading the root folder with its real `parentFile` may now show a back entry that the first open did not show. It is probably harmless, but worth a quick look.

The adapter draws the back icon only when `item.label == ""`. I'll match it against "/.." instead. I still need to confirm that the back entry built in `loadFolder` uses that label, or the icon branch never fires.

Finally, the single-thread `executor` that lists folders is never stopped. I'll shut it down in `onDestroy` after calling super. A listing still running may then post to `handler` after destroy, so I'll check that posting to a finished window fails quietly. I'll also check the other `onDestroy` overrides in the launcher hierarchy to make sure each one chains to super.